The my-score dialog for the DrareTec competition still reaches for a dp-to-pixel helper through the unclear name `androidx.navigation.c_2.E(...)`. It also imports its debounced click extension from the old `extensions` package. Other screens are moving to a readable dp conversion helper and to a single home for the click-debounce extension. This dialog should follow, so it compiles against the same shared helpers and the code says what it does. Stroke widths and corner radii must stay exactly as they look today, and click behaviour must not change.

The dialog builds several cards. It has a personal score header, a team score card, a ranking item, and an empty state. Each one except the ranking item sets a dashed white border through `DrawableUtils.createDashedStroke`, with a stroke width from `androidx.navigation.c_2.E(1)` and a `dashLength` of 0f. The ranking item image also gets rounded corners from `c_2.E(6).toInt()`. The name `c_2.E` is unclear, but every call site passes a dp-like value and uses the result as pixels. The sibling screens are switching to `GeneralUtils.dpToPx`, so this dialog should use the same helper. Clicks come from `setDebouncedClickListener`, which is still imported from `extensions`. The other screens now import it from `app.ui`.

The same helper sits under the same package, `androidx.navigation`, just with a clear name. So the simplest correct move is to call `GeneralUtils.dpToPx` with the same arguments at each site. I could add a local import to shorten the fully qualified calls, as some sibling files do. Here, though, the calls are already fully qualified, so I'll keep that form and only swap the name. That keeps the change small and avoids an import clash. For the click listener, I only change the import path; the call sites stay as they are. I'm assuming `app.ui.setDebouncedClickListener` has the same receiver and lambda shape as the old one. The other screens use it the same way, on a view with a lambda or a listener object, so that looks right, but it still needs a look.

The edge cases are types and results. `dpToPx(1)` has to return the same type that `createDashedStroke`'s `strokeWidth` expects, as `c_2.E(1)` did. Where `.toInt()` follows `dpToPx(6)`, the result must truncate the same way. If `dpToPx` rounds differently from the old helper, the 1dp hairline borders could change by a pixel on some densities. I'll check the helper's body before relying on that. The `extensions` package should stop being referenced once every caller has moved. I need to grep for any remaining `c_2` or `extensions.setDebouncedClickListener` uses in the files not shown here, or the build will be left half-migrated.

A test should check that `GeneralUtils.dpToPx(n)` gives the same value the old `c_2.E(n)` gave at a few densities, for both Int and Float inputs. A UI or screenshot check of the score cards should confirm the borders and the image corner radius are unchanged. Tapping a debounced button twice quickly should still fire only once.